The airport guide dialog calls the bottom-sheet behaviour and the map geo-point type through single-letter names such as `a`, `c` and `a_2`. These names say nothing about what each call does, so the sheet setup and the geo-point listener are hard to read and easy to misuse. The dialog should read in plain terms while keeping the same behaviour.

Today the dialog gets its sheet behaviour with `ViewPagerBottomSheetBehavior.a(bottomSheet)`. It then calls `c(sheetPeekHeight)` and registers an anonymous `a_2` whose `a(View)` resizes the map container from the sheet's top. A bare `c()` follows. `onGeoPointSelected` takes an `org.mapsforge.a.a.a_2`. From how each is used, these are probably the factory, the peek-height setter, the callback registration with its slide hook, a refresh of the scrolling child, and the mapsforge GeoPoint model. I am going to use the descriptive names: `from`, `setPeekHeight`, `setBottomSheetCallback` with a `BottomSheetCallback` whose method is `onSlide`, `invalidateScrollingChild`, and `org.mapsforge.core.model.GeoPoint`. A local wrapper or alias would only add a second name for the same thing, so I prefer renaming at the source.

This only compiles if the declarations change too. The behaviour class's methods and the callback interface have to be renamed, and the GeoPoint type moves package. `AirportFragment.Listener` must change as well, because `onGeoPointSelected` overrides its method. The same goes for GuideListFragment, `DayPlanner`, `MetroRouter`, `BalloonMarkerFactory` and the other GeoPoint users. The slide body, the initial height and the fragment lookup stay as they are. A test should check that sliding the sheet still sets the map container height, with the same cap as before, and that selecting a geo-point still centres the map.